AlphaAnimTextView renders its text at the wrong size. A text size given in its layout attribute comes out much larger than intended on high-density screens, and with no size set the text shrinks to zero. The text should appear at exactly the size the layout asks for, and at the normal TextView size when none is given.

Each child TextView is built by a helper that passes textSize to setTextSize(float). That overload reads the number as sp. The attribute value, though, is probably read as a dimension already converted to pixels, for example 14sp becoming 28 px at density 2. Scaling it again turns 14sp into something like 28sp. When the attribute is missing, textSize is probably 0, so the view gets a size of zero instead of its default. The proper fix is to use setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), and to call it only when textSize > 0, so the TextView keeps its default size otherwise. I should check that the attribute really is read in pixels, with getDimension or getDimensionPixelSize, and not as a raw float. If it is a raw float, COMPLEX_UNIT_PX would be the wrong unit.

A test should inflate the view under xhdpi with anim_tv_text_size of 14sp and assert the child's getTextSize() is 28. It should also check that the color and text still come through, and that the cross-fade between the two children still swaps their alpha.